In the rule-method class for the "testtree.samplemine" tree model, every rule-building method computes a status-holder bit mask from the "status" property and then never uses it. The rules declare their reactivity through D.reactOn("status") instead. That leaves four dead local declarations that anyone maintaining these rules has to read past. They also suggest the mask plays a part in property reactivity when it does not. Please clean them up so each method only declares what the rule actually uses, with the built rules behaving exactly as they do now.

Each method in this class follows the same pattern. It declares the pattern variables, such as var_$statusHolder and the TEMPERATURE or HUMIDITY patterns. It then computes mask_$statusHolder via org.drools.model.BitMask.getPatternMask on the KiePMMLStatusHolder metadata with "status". Finally it builds a rule with D.rule(...).build(...). Inside the build call the status holder pattern gets an expr with an EQUAL alphaIndexedBy on "_889536784" and D.reactOn("status"). In the four methods I'm touching, the mask local never appears in the build call or anywhere after its declaration. Property reactivity is driven by reactOn, not by this mask.

So the problem is plain dead code. The local is only assigned, and getPatternMask over metadata is probably a pure computation, so dropping it should not change rule construction. I'll still check that BitMask.getPatternMask has no side effect worth keeping, such as registering something on the metadata. I don't expect one.

I could instead wire the mask into the rule, for example through a watch or mask-based reactivity call, so that it carries meaning. That would duplicate what D.reactOn("status") already states. It would also bring in a second source of truth for the same property set, which is exactly the kind of drift the existing comments warn about for alphaIndexedBy versus predicates. Removing the declaration is the smaller and clearer move. I also keep the explanatory comments about the rule name "_889536784" and about keeping alphaIndexedBy aligned with predicates. They describe real coupling that stays.

On edge cases, I need to be sure I only remove the mask lines and keep each method's var declarations. In the second method the TEMPERATURE pattern variable is declared just before the mask, and in the third the HUMIDITY one is. Both are still referenced in the build call, so they stay. The first and fourth methods declare var_$statusHolder right before the mask, and it is still used in the pattern and in D.on(...). I should also search the rest of the class, beyond these four methods, for any other mask_$statusHolder declaration or use. That makes sure no reference is left dangling and no identical dead declaration survives.

Nothing else should need to change, since no file refers to these method-local variables. If this class comes from a template or generator elsewhere in the project, the same dead mask would reappear on regeneration. That needs a look, but it doesn't block this cleanup.

For testing, the existing tree-model evaluation tests for samplemine are the right guard. Given TEMPERATURE and HUMIDITY inputs, the child rules such as "_889536784_987564809" and "_889536784_67000629" should still fire as before. The status-chaining through "_889536784" should still produce the same pmml4Result. A test should also confirm that the status holder pattern still reacts to changes of "status". That shows reactivity never depended on the removed mask. Compiling the class cleanly confirms no remaining reference.